The recording screen never frees the microphone in some cases. If the recorder fails to start or fails to stop, it is dropped without being released. If the user closes or leaves the screen mid-recording, the recorder stays held. The microphone should always be freed so other apps and later recordings can use it.

Right now, when starting the recorder throws, the catch sets `recorder` to null and shows the toast, but never releases it. When `stopRecording` hits the exception that `stop()` throws if no valid audio was captured (for example right after start), the catch also just nulls the reference and flips `recordToggle`. Either way the native recorder is orphaned. There is also no teardown hook, so finishing the activity while recording leaves the microphone held. I'll call `release()` in both catch blocks before nulling. In the start path the failure could come before the recorder exists, so I guard with a null check there. In the stop path the exception can only come from inside the `recorder != null` branch, so `recorder` is non-null at that point. It is probably not worth restructuring this into a finally block.

For teardown, I'll override `onDestroy` to call `stopRecording()`. That method already does nothing when `recorder` is null, so destroying the activity while idle is harmless. The test should start a recording, close the screen, drive the lifecycle through destroy, and assert that the captured recorder's shadow state is released.